The accessors that read a level section's record in the tile map have misleading names. Methods called "object left/right/top/bottom" actually return the section's top, bottom, start X and start Y, and the "scroll min/max X" pair is really the section's horizontal limits. Callers such as the wave spawner read wrongly as a result. Rename them so the names say what each value is, with no change in behaviour.

In the tile map, each section is a ten-int record in objectData. The getters' names do not match their contents. getObjectLeft reads slot 1, which is the top. getObjectRight reads slot 3, which is the bottom. getObjectTop and getObjectBottom read slots 4 and 5, which are the player start X and Y; loadMap already stores them into startX and startY. getObjectScrollMinX and getObjectScrollMaxX work out the left and right bounds of a section from slots 0 and 2 and the screen width. In WaveSpawner, the code that places the scroll origin just past a section edge depends on that pair. So does the code that ends the sweep once scroll crosses the opposite edge, offset by the sprite's bounds. With the current names this reads as if it were about unrelated objects.

I am renaming rather than adding wrapper aliases, because the old names are actively wrong. Keeping them would invite misuse, such as calling getObjectRight and expecting an X value. The rename has to reach every caller: WaveSpawner, Combatant, Sprite, GameView, and probably a few more that still need a look. The arithmetic stays identical, so there are no new edge cases. What matters is that the facing-left branch still uses the right edge to start and the left edge to stop, and the other branch the reverse. A test should confirm that spawn scroll start and stop positions, and the respawn position, are unchanged for a sample map.